The home-screen jobs test checks that focus images load into the banner pager, but it never checks what happens when a user taps a banner. A broken tap could slip through unnoticed. The test should tap the second focus image and confirm that the detail screen opens with that item's page address.

Right now HomeJobsTest logs in through host.login, checks the money text, and then waits only until the viewPager has an adapter before it moves on to the undone task list. Nothing covers the click on a focus item, so the wiring from a banner tap to FocusViewDetailActivity and its "detail_url" extra is untested. I want to move the pager to item 1 without animation and call host.idle so the layout settles. Then I tap the focus_item view inside the child page that is on screen. ViewPager keeps neighbouring pages as children, and their order is not the same as the item order. So I find the child whose getLeft equals the pager's getScrollX instead of trusting an index.

After that, host.follow should return the next activity. I assert that it is a FocusViewDetailActivity and that its intent carries "http://ads.example/focus/1.html" as detail_url. That value probably comes from the test fixture data, which still needs a look. The scroll-position match is an exact equality check. If no child matches, no click happens and follow is what fails. This needs an import of android.app.Activity.